The folder duplicate and delete actions in FlashcardDialogs are named as if they work on words, but their doc comments describe folders. The names should say they work on folders, so readers and callers of the folder adapter are not misled.

In FlashcardDialogs, confirmDeleteWords shows a deleteFolder title and its comment says it deletes the folders at the selected positions. duplicateWords loads folders through folderStore.loadFolders and inserts a copy of each selected folder. Both names say "Words" while the bodies deal only with folders. In FolderAdapter, the row's duplicate and delete handlers build a one-element list holding position, call these methods with folder.getLanguageId(), and then cancel the dialog. I am renaming them to duplicateFolders and confirmDeleteFolders and leaving the signatures and bodies alone, so nothing changes in behaviour.

I also need to search the project for any other callers of the old names, such as a multi-select path, and update them. The compiler will flag any I miss. The ascending-order requirement on selected still holds after the rename. Since this is only a rename, the existing single-folder duplicate and delete flows through the adapter should keep behaving as before, and a test can pin that down.